In the level (gradienter) screen, the sensor's first orientation angle is spelled "atimuth" in both the listener's local variable and a parameter of setGradienterData. It should read "azimuth", so the code says what it means and searches for the term find it.

Right now the sensor callback takes values[0] and stores it in a local named atimuth. It stores pitch as values[1] and roll as the negated values[2], then hands all three to setGradienterData(roll, pitch, atimuth), whose third parameter carries the same misspelling. The value is the azimuth reading, so the name is just a typo. It makes the angle harder to recognise and harder to grep for. I'm correcting the local variable and the parameter in both places. Nothing about how values move or get computed changes. The order of arguments, the negated roll and the setAngle(roll, pitch) call on mLevelView all stay as they are.

The parameter is part of a private method's signature, so the rename stays within this class. Other uses of the old spelling elsewhere in the project still need a search. No test is needed beyond the code still compiling and the bubble behaving as before.